In the schedule screen test, the step that taps the event date field right after choosing "Training session" from the event type list is unreliable. Until a frame is drawn, the closed list's animation has not ended. On a device the next frame ends it. The test should match that before tapping the date field, so the picker dialog opens reliably.

Right now the test taps "Training session" in event_type_rv and then waits until that list is no longer shown. After that it taps event_date_field at once. It then waits for ScheduledEventDatePickerDialog to appear. On a device, the next frame ends the closed list's collapse animation before the user can tap again. In the test harness nothing draws a frame between those steps. So the animation probably still holds state that gets in the way of the date field tap, and the dialog may never appear.

I plan to draw a frame of the date field with Screens.seen before tapping it, wrapped in assertTrue. That way, if the field is not visible, the test fails right there instead of later in a confusing timeout. A comment will explain why the step is there. This touches only the test and changes no production code. I considered disabling animations or adding a longer await instead. I rejected both because they hide the device behaviour rather than reproducing it.